The voice edit screen's code depends on bare numbers whose meaning is unclear to a reader. These include the title bar's option id, the result code that skips reloading the record in onResume, the voice command action for adding, and the word mode set when a voice text view is selected. Nothing shows what 55, -11, 1 or 1 stand for, and they can silently drift from the places that define them. The code should refer to these values by their meaningful names, and the behaviour must stay exactly as it is.

VoiceEditActivity passes literals in four places. It gives TitleBarHelper.addTitleBar a 55 as its last argument. In onResume it compares m_iResultCode to -11 and skips loadRecord() when they match. When parsing speech, it switches on cVoiceCommand.getAction() with case 1, which merges the command's values into m_cValues. When selecting a VoiceTextView it calls setWordMode(1). Each of these numbers stands for a concept owned by another class, but the code never says which concept, so a reader has to go and look at the definition to follow the logic.

I plan to replace each literal with the named constant that expresses it: TitleBarHelper.APPLICATION_OPTIONS_VOICEEDIT, RESULT_SAVED_INSTANCE (probably defined on BaseEditActivity or a shared base), VoiceCommand.ACTION_ADD, and VoiceTextEditView.WORDMODE_REPLACE. Before doing that I need to confirm two things for each constant. First, that it exists. Second, that its value equals the literal it replaces: 55, -11, 1 and 1. Otherwise this becomes a behaviour change rather than a readability one. ACTION_ADD has to be a compile-time constant, or it cannot be a case label. The word mode constant sits on VoiceTextEditView even though the receiver is a VoiceTextView. That is probably a superclass or a shared definition, so I should check that setWordMode interprets the value in the same way.

No other logic changes, and the else branch that calls loadRecord() is untouched. There is no new behaviour for a test to pin down. The useful checks are these: the screen still shows the same title bar options; a saved-instance result still skips the reload in onResume; an add voice command still merges values; and selecting a view still enters replace word mode.